Server error codes are compared as bare integers in many places. This file checks for 82 to mean several packages matched a barcode. These magic numbers are hard to read and easy to get wrong. I want each code referred to by a meaningful name, in one shared definition, used consistently across the app.

In FulfillmentRemoteSource, the mapError block turns an ErrorWrapper.ServerError whose code equals 82 into ErrorWrapper.Fulfillment.NeedPackageByBarcodeSelection. The literal 82 carries no meaning unless you already know the server's code table. Several other places have the same problem: bag lookup uses 54, order verification uses 10, session and shift handling use 39, 40, 41 and 14, and register status uses 1. I'm putting the error codes in one ErrorCode holder in dorsavo.driver.data.exception, next to ErrorWrapper, and the register status in RegisterStatus, so every caller shares the same names. Separate constants in each file would only copy the magic numbers around.

Here I import ErrorCode and compare against ErrorCode.MULTIPLE_PACKAGES_FOUND. The value must stay 82, so the mapping and the fallback branches behave exactly as before. ErrorCode probably has to hold plain Int constants so that the comparison with it.code and the when branches elsewhere still compile. A test should check that code 82 still maps to NeedPackageByBarcodeSelection and that other codes do not.